The online SQL test clients all end with bare numeric exit codes: 1 for a bad update count, 2 for a naming failure, 3 and 4 for bad DataSource values or arguments, 5 for XA errors, 6 for SQL errors and 7 for a missing driver. The numbers are repeated by hand in every client, so it is easy to pick the wrong one, and a reader cannot tell what a code means without finding the catch block behind it. Each exit should carry a readable name, with the same meaning across every client.

This client, like its siblings, calls System.exit with literal integers throughout. The DataSource binding block exits with 2, 3 or 4 for NamingException, NumberFormatException and IllegalArgumentException. Every unexpected insert update count exits with 1. The outer handlers exit with 7 for ClassNotFoundException, 5 after attempting rollback on XAException, 2 for a naming failure on lookup, and 6 after attempting rollback on SQLException. The same mapping is copied into AddDropIndex1, AddColRunUtil, AddColTrig1, AddColDefault1 and probably more. That copying is the real problem, because nothing in the code ties a number to its meaning.

All of these classes extend OnlineSQLParent, so I plan to put named constants there: TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each subclass then refers to them without qualification. A per-class constant set would just repeat the duplication, and an enum would need ordinal() or a getter at every call site for no real benefit. Both the binding-time NamingException and the lookup-time one map to NAMINGEXCEPTION, which matches today's shared code 2.

The constants must keep their current values (1 through 7 as listed above), because whatever runs these clients probably reads the exit status. Comments elsewhere, such as the one in AddDropIndex1 naming codes 2, 3 and 4, may still be worth checking. Every client extending OnlineSQLParent needs the same substitution, and I should search for any remaining literal System.exit arguments. A test should assert that each constant in OnlineSQLParent equals its old literal, and ideally that a forced failure such as an invalid numeric DataSource property still exits with 3.